The records screen's view model still reaches the application context and the current user session through Java-style getter calls on `AppSettings` and `TMSession`. Those helpers are moving to Kotlin properties, and the call sites need to follow. Loading the per-type records, listing all records and gathering all tests must keep working exactly as before, using the session user's id and the configured record count.

Right now `loadRecords` reads shared preferences through `AppSettings.getContext()` and passes `TMSession.getUserSession().id` to `userService.getRecords`. `getAll` and `getAllTests` do the same through a `TMSession()` instance. The other call sites in this migration, such as `ExtImportExport`, `ModalBottomSheet` and `RecordsActivity`, are switching to `AppSettings.context` and `userSession` as properties. So this view model probably also has to use property syntax to stay consistent, and perhaps to compile once the accessors change. It is a mechanical rename, with no change to which context or session is used or how `numberTests` is parsed.

I'm keeping the existing mix as it is. `loadRecords` goes through the companion-style `TMSession.userSession`, while the other two build a `TMSession()` and read its `userSession`. Whether both forms resolve to the same session still needs a look, but unifying them is outside this change. The `session.id.isNotEmpty()` guard in `getAll` stays. A test should check that `loadRecords` passes the session id, the type id and the parsed preference count to `getRecords`, and that `getAll` doesn't query when the id is empty.